On the edit skill screen, leaving the app and coming back (for example after a phone call or switching apps) wipes the user's unsaved edits and any skill they picked. Also, if the user saves or deletes and then briefly leaves, the screen sometimes never closes. Both should behave as expected across pause and resume.

Right now onResume calls populateFields() every time, after attaching the presenter and before binding events and observing skills info. So any resume refills the form from the stored skill and overwrites what the user typed or picked in the meantime. After a save or delete, task2 is scheduled through TaskScheduler with AnimationDurations.longDuration to finish the activity. onPause probably cancels scheduled tasks, which I still need to confirm. If so, a pause inside that window drops the finish, and nothing ever schedules it again.

I'll keep a fieldsPopulated flag so populateFields runs only on the first resume. I'll also store task2 in a finishTask field and schedule it again in onResume when it is set. A resume then waits the full delay again. That looks acceptable for an animation-driven close. Both fields sit on the instance, so a real recreation starts fresh, and the existing uiUserSkill handling takes over there. Tests should check that edits survive a pause and resume, and that a save followed by a pause and resume still finishes the activity.